The abstract base class for the admin panel's catalogue tests is called CatalogueTest, although its setup signs in an admin and it only serves admin screens (categories, products, slider, about-us and company profile). The name hides that, which matters if other catalogue-style tests are ever written for non-admin screens. The base also carries its own private way of launching an activity and waiting for it to settle, instead of using one shared helper. I want the base named for what it is, and its subclasses launching screens the same way as the rest of the suite.

The base class currently extends AppTest, seeds an admin UserModel in a @Before method, and defines a static open(Class, Intent). That helper builds the activity with Robolectric.buildActivity(screen, intent).setup().get(), calls idle(), and returns it. AdminCategoryTest, AdminProductTest and AdminSliderAndProfileTest all extend CatalogueTest and call open for their first screen. pickImage also calls open, to bring up CropImageActivity from the crop intent before pressing android.R.id.button1.

The class comment already describes catalogue screens opened the way the admin panel's cards open them, with an admin signed in, so I am renaming the class to AdminCatalogueTest. I will drop open and use a helper named show in its place. It needs to do the same work: build and set up the activity from the given intent, idle, and return it. It probably belongs on AppTest, or is already there, so that every test shares it. I still need to check that show exists there with a matching generic signature taking a Class and an Intent, and that it idles afterwards, since the assertions read database state right after launch. Once open is gone, the Robolectric import in the base class is unused and comes out. Its other imports, Activity, Intent and shadowOf, are still used by pickImage.

I am not keeping open as a thin alias for show. Two names for one operation is exactly what I want to get rid of. The subclasses are few enough to update directly: every open call becomes show, and each extends clause names AdminCatalogueTest. That includes the second launch in companyProfileKeepsItsImageWhenNoNewOneIsPicked, which re-shows AdminCompanyProfileActivity to check that the saved name loads back, and the launch inside pickImage.

Behaviour should not change, so the existing tests are the check. They should still pass unchanged, for example the staged product images being saved and the staging cleared, the toast order when adding a product, and the slider add, replace and delete. If show skipped idle or used a different lifecycle step, the tests that read Firebase state straight after launching would start failing. That is what I am relying on to confirm the swap is faithful.